The string helper class carries the awkward name StringUtils2, and dozens of call sites across the app import it under that name. We want it to be StringUtils everywhere, including the coupon list adapter, so the utility has one clear name and callers stay consistent.

Today DiscountAdapter imports unnamed.StringUtils2. It uses StringUtils2.isEmptyOrNull in the avatar loop, when it decides whether a person's personpic needs ApiConfig.getBaseUrl() put in front of it. The same helper is referenced in many other places: AppApplication, ShareDialog, ImageUtils, ApiConfig.isLogin, PushInitializer and others. So the rename has to land in every file at once, or the build breaks. I could leave an alias class behind, but then both names stay in circulation. A straight rename of the import and every call is cleaner.

Behaviour must not change. The avatar condition keeps its logic: empty or null paths, and paths not starting with "http", still get the base URL. An empty path therefore still turns into the bare base URL. I still need to check that no other StringUtils class is already imported in these files, where the names would clash. Calls like formatPriceText must move with the rename too. The compiler is the main check. A test of isEmptyOrNull covering null, "" and a non-empty string should pass under the new name.